Elevation responses carry a "resolution" string next to "elevation", but our JSON mapping ignores it. Every parsed Elevation ends up with the model's default resolution, and serializing one leaves the key out. The mapping should read "resolution" when it is present and write it back out, so values survive a round trip and callers can see how precise each reading is. When the key is missing, the model's default should still apply. A JSON null for it should be rejected, as other non-null fields are. The transient samples must stay out of JSON.

Right now the adapter's options list only "elevation". Any other key, "resolution" included, falls through selectName and is skipped. toJson writes one name and value. fromJson ends by calling the cached synthetic constructor with elevation, null for the List, null for the String, a mask of -1 and a null marker. With every mask bit set, both the samples list and the resolution take their Kotlin defaults, so whatever resolution the server sends is thrown away.

I'll add "resolution" as the second option name. That makes it case 1 in the switch. A String adapter obtained from Moshi will read and write it. Resolution is the third constructor parameter, so its default bit is bit 2, and reading it has to clear that bit with mask &= -5. The mask starts at -1, so the List bit stays set and samples keep their default. If the key never appears, the resolution bit also stays set and the default applies. This is the same pattern the Elevations adapter is getting for "status", where the second parameter clears bit 1 with -3. Keeping the two adapters consistent matters more than any shortcut.

I considered simply passing the read value with a fixed mask. That fails when the key is absent: a null would be passed as a real argument instead of triggering the default. I also considered a nullable String adapter, but that would let a JSON null through into a field the model probably treats as non-null. So an explicit null throws Util.unexpectedNull with "resolution" as both the property and JSON name. The elevation handling stays as it is: the required check and the missingProperty error are unchanged. On write, I emit "resolution" after "elevation" using getResolution(). The class comment also needs to say there are now two keys and only the samples are excluded.

Tests should cover several cases. A payload with both keys should yield the given resolution. A payload with only "elevation" should yield the model's default resolution and default samples. "resolution": null should raise a JsonDataException naming resolution. A missing "elevation" should still fail. Unknown keys should still be skipped. toJson should produce both keys, and a parse-then-serialize round trip should keep the resolution. I'd also add a quick check through the Elevations list adapter, since it delegates each element here.